The calendar fragment's sticky-header listener is written against the list view's old short-named callback interface and method, `d` and `a(int)`. The list view now exposes a descriptively named listener interface. The fragment must use it so the month label keeps updating as the user scrolls the perpetual calendar.

Right now the fragment registers an anonymous StickyListHeadersListView.d and overrides a(int position). Inside, it checks that mPerpetualCalendar and monthTv are still non-null, because unbind clears both. It then reads the Calendar for that position from the adapter to update the month label. The view class now exposes OnStickyHeaderChangedListener, whose callback is onStickyHeaderChanged. That callback receives the list view, the header view, the position and the header id. The old names no longer line up with it, so the fragment needs to implement the new interface instead.

I only need position, so the other arguments go unused. The body stays as it is, including the null guard, since the callback can still fire after unbind. Other call sites are moving to clearer names in the same sweep, so any other users of the old listener names probably need a look too. A test should check that scrolling updates monthTv from the item at the reported position, and that the callback does nothing after unbind.